saveVideoFrame and saveScaledFrame report success even when the output image is never written. Today they return -1 only when no bitmap can be obtained, and 0 in every other case, including when saving throws or fails. Callers therefore cannot tell a missing thumbnail from a good one. Both methods should return -1 whenever the frame cannot be produced or the file cannot be saved, and 0 only when saving actually succeeds. Their documentation should describe this. The thumbnail helpers in MediaTools have the same gap and should behave the same way.

Both methods follow the same pattern. They get a scaled bitmap from getScaledThumbnail or getScaledFrame, and that path already returns -1 when the bitmap is null. Next they read the output extension through FormatUtils.getExtension and call BitmapUtils.saveBitmap with PNG for "png" or JPEG for anything else, at quality 75 in both cases. The value that saveBitmap returns is thrown away. Any exception is printed and then swallowed, and the method falls through to return 0. A failed write therefore looks exactly like success, and the current javadoc even says so for saveVideoFrame.

saveBitmap already returns an int status, so the most direct fix is to pass that value through from each of the three branches. That keeps the success and failure convention in one place and avoids a second definition of success here. I could check afterwards whether the output file exists, but that duplicates what saveBitmap already knows and would miss partial writes. With every branch returning, the only way to reach the end of the method is through the catch block, so the final return becomes -1. An exception during extension lookup or saving now counts as failure. I am leaving the three-way branching and its quality values alone; the separate "jpg" branch is redundant, but it is not part of this problem.

I should confirm that saveBitmap's convention really is 0 for success and a negative value for failure, so that callers see the values documented here. It probably is, but any other non-zero code would leak through unchanged. I also need to look at the callers of both methods, since some may have relied on always getting 0. The two javadoc comments need rewording. In MediaTools, createPhotoThumbFile and createVideoThumbFile swallow exceptions in the same way, so their catch blocks should return -1 and their @return docs should mention the save failure.

Tests should cover four cases. A valid input written to a writable path returns 0 and the file exists. An unwritable output path returns -1. An undecodable input still returns -1. An output path that makes saving throw returns -1 instead of 0.